The GraphQL adapters build their field-name lists through an assortment of small collection helpers (CollectionOverflow, FieldNames) that live in scattered packages. The list-building should go through the single standard Kotlin collections API everywhere, so the adapters stay consistent and no longer depend on these helpers.

Right now CardThematicAdapter builds TYPENAME_KEYS through CollectionOverflow.listOf from the sf package. The other adapters do the same thing through differently named helpers in sf, app.collections, arrays, collections and We, under names like listOf, asList and of. Each one just wraps an array or a single string into a List. The order matters because the read branches select on the index: 0 for url, 1 for title, 2 for picture. Having several near-identical helpers invites drift, so I'm pointing every one of them at kotlin.collections.CollectionsKt.listOf, which the Kotlin runtime already provides next to Intrinsics.

The only behavioural risk is ordering or mutability. listOf over an array keeps the element order, so every index-to-branch mapping holds. The asList call in PlaybackListContentAdapter becomes listOf as well. Once all adapters have moved, the old helpers are probably unused and need a look before I delete them. A test should assert that each key list has the exact contents in the exact order, since the read switches depend on those positions.